The viewfinder overlay class produces lint and compiler warnings about dead code. It creates a WindowManager in its constructor that is never used, and it wraps already-integer expressions in redundant (int) casts when computing the ID-card frame and the initial slide positions. I want these warnings gone so the file is cleaner and real warnings stand out. On-screen behaviour must stay exactly the same.

The ViewfinderView constructor fetches a WindowManager through context.getSystemService, stores it in a local variable, and never reads it again. That makes both the local and its import dead. In drawLine, when idcardType is 3000 and orientation is false, the frame is built from height / 3 and height * 2/3, each wrapped in an (int) cast. Later, the first-run branch does the same for slideTop, slideBottom and slideTop1. Since width and height are int parameters, these divisions are already integer division, so the casts do nothing. The casts on width*0.2, width*0.85 and the other double products are needed and have to stay.

The cleanup is to delete the unused local and its import and to drop only the casts that wrap int arithmetic. The values stay bit-for-bit identical because integer truncation happens either way. Dropping getSystemService should have no side effect worth keeping. This fits a wider sweep of the same kind, for example removing a redundant view cast from findViewById elsewhere. A test could check that the frame and slide positions for a few sizes, including odd heights, come out the same as before.